The three track-info helpers this listener calls on the activity have names that don't say clearly what each does. The helpers are being renamed across the project. This callback must use the new names and keep showing dialog 2 exactly as it does now.

In onTrackInfo, the listener removes dialog 3 and then calls hideTrackInfoProgress. It fills the title, and fills or blanks artist, year and album depending on whether trackInfo is null. It clears shoutcast, sets the description and calls updateTrackInfoViews. It then sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The helpers on the activity are probably being renamed, so every caller has to move with them. I map hideTrackInfoProgress to resetTrackInfo, resetTrackInfoState to prepareTrackInfoDialog, and updateTrackInfoViews to updateTrackLabels.

I keep this file's call order as it is. The Runnable variants call both reset steps together right after removeDialog(3). This listener runs the second one only after showingTrackInfo is set, just before showDialog(2). I don't want this rename to also change that ordering. A test should check that dialog 2 still opens with the item's title and description. For a null trackInfo, it should check that artist, album and year come out empty.